The state setter in `StateSetterFunction` no longer compiles. The field holding the two packed 32-bit ints on the float utility object is now called `packedValue`, but case 2 still reads the old name. Case 2 should read the current field and keep unpacking into `valueState` and `messageState` as before.

In case 2 of `StateSetterFunction`, the code casts `obj` to the float utility type and reads its packed long twice. The high 32 bits, taken with a right shift of 32 and cast to int then float, go to `valueState`. The low 32 bits, masked with 4294967295L and cast the same way, go to `messageState`. Both reads use `floatUtils.packed`, but the field is now named `packedValue`, so this reference is stale. The fix is only to switch both reads to the new name.

I keep the shift, the mask and the int-then-float casts as they are. The comment's example of (3L << 32) | 7 still gives 3.0f and 7.0f. I could add an accessor, but the rest of the file reads fields directly, and a direct read is the smallest fix. Other places that read the old field name probably need the same update. A test should check that the comment's example still splits correctly, and ideally also a low half with its top bit set, which the int cast turns negative.